The card adapters, card detail title views and the seats screen cast the result of almost every `findViewById` call to the field's own type, for example `(CustomFontTextView)`, `(RelativeLayout)` or `(ImageView)`. The lookup already returns the type the field expects, so these casts add nothing. They clutter the view-binding code and probably trigger "redundant cast" warnings. I want these lookups to read as plain assignments, with no change to behaviour or to which views are bound.

Right now `createViewHolder` in `DefaultCardAdapter` fills each holder field from `mainView.findViewById(...)` with an explicit cast in front. `cardInfo` and the value containers get `RelativeLayout`, the titles, values, image label and values separator get `CustomFontTextView`, and the card image and card separator get `ImageView`. The same pattern appears in the Pacino, Streep, Lawrence and Roberts adapters, the default and Streep detail title views, and `SeatsViewImpl.onCreateView`. `findViewById` is generic in the SDK we build against: the return type is inferred from the assignment target. That is why these casts are redundant.

I'm dropping the casts and not keeping them for readability. The target field's declared type already documents what the view is. There is also a risk to keeping them: if someone later changes a field's type, a cast to the old type could hide the mismatch. One behaviour point needs checking. Without the cast, the inferred assignment still performs a checked cast at runtime. A layout whose id points to a different widget class still fails with `ClassCastException` exactly as before. Nothing becomes more lenient. Inference only works when the receiving field is declared as the concrete type, so for each field I touch I need to confirm the holder's declared type matches the old cast. Otherwise the call would infer a broader type than the code relies on later. Plain `View` fields, such as `mNavigationBarLine` or `infoSeparatorLine`, were never cast, and they stay as they are.

The same cleanup applies to the other adapters and views listed above, plus any remaining files that follow the pattern. Some of those still need a look. There is no new behaviour to test. The important check is that the project compiles cleanly and that existing screens inflating these layouts still bind every view. That confirms each field type lines up with its layout element.